The sync tests in AthkarAndSyncJobTest overlap. One test checks both that the sync action is hidden when no mosque is linked and that a late answer is dropped. I want each behaviour checked once, in the test that matches its name, so a failure points to the right cause.

Today an earlier test in the class already opens sync from SettingsFragment with no linked id and asserts that R.id.bd is GONE. It then puts "synceuser" and goes back. Separately, syncIsHiddenWithoutALinkedIdAndAnAnswerAfterLeavingIsDropped opens sync again, asserts that R.id.b is GONE, sets "synceuser" to "mosque-1", calls back() and reopens sync before testing the late answer. The hidden-without-id check is repeated, and it is mixed into a test mainly about dropping the answer.

I'll add the R.id.b GONE assertion next to the existing R.id.bd check, where the no-linked-id state is already set up. Then I'll rename the later test to syncAnswerAfterLeavingTheScreenIsDropped and have it start straight from setting "synceuser" and opening sync. The back() step only closed the unlinked screen opened for the dropped assertion, so it goes too. The rest of the test stays as is: pressing the morning checkbox, clicking R.id.b, and checking the answer after leaving.